Choosing "أمنية" from the Arabic companies list should lead to a company screen titled "شركة أمنية - الأردن" that also shows the ratings already recorded for that company under the spelling "امنية". Today nothing covers that path end to end, so a spelling mismatch between list and ratings could go unnoticed.

The Arabic list shows "أمنية", with the hamza, and tapping an entry stores the displayed name in the "company" pref. Existing ratings, though, are recorded under "امنية", without the hamza. The current company screen test only opens Arabic_Buttons directly with "امنية" and expects the title "شركة امنية - الأردن". So it never covers the real route of tapping the list entry. The screen that opens after a tap probably looks up ratings by the stored name with the hamza and misses the votes recorded without it. I want the screen to keep the spelling the user picked in the title but still count the votes recorded under the other spelling. The lookup code that joins the two spellings still needs a look.

I'll move the Arabic check out of CompanyScreenTest and into arabicCompanyNames. There I set the Arabic language and country prefs and cast two votes, 2 and 3, for "امنية". Then I tap "أمنية" and confirm it is stored as given. Finally I open the started Arabic_Buttons through CompanyScreenTest.open and check that the title reads "شركة أمنية - الأردن" and the average text reads " متوسط التقييم: 2.5/5.0". CompanyScreenTest's open and text helpers must be callable from this class, and the test method now declares throws Exception, probably because vote can throw.